Confirming a money transfer calls a view model method named submitTransfer. That name does not match the repository's send-money operation, so the call is out of step with the rest of the codebase. The confirm action should go through the existing sendMoney request, so transfers keep working after the naming cleanup.

Right now the confirm listener builds the transfer JSON with AppHelper.buildTransferJson from the account reference with ".00" appended, the transaction type, the current user id and the raw recipient text. It then calls controller.viewModel.submitTransfer and observes the result on the fragment with a kind-7 ResponseCallback that carries the request id, phone and progress dialog. Nearby code is being moved to clearer, standard names: observe instead of d, enqueue instead of K, ViewModelProvider, MutableLiveData. The view model's send-money call is probably being renamed to sendMoney as part of that, so this call site has to follow or it will stop compiling.

The only thing to change is the method name. The JSON payload, the observer and kind 7 stay the same. I still need to check every other caller of submitTransfer in the project and confirm that sendMoney returns LiveData with the same response type. A test should check that confirming posts the same JSON and that ResponseCallback gets the response with kind 7.